Every response handler compares the response code against BaseApi.REQUEST_OK by hand, in many different places. We want CommonEntity itself to answer whether a response succeeded. That way each caller asks the same question and the meaning of "success" lives in one place.

In CodeLoginPresenter, both onNext callbacks decide what to do by checking getCode() == BaseApi.REQUEST_OK. The one that sends the code shows the toast and calls settvCode. The login one stores the user through X.user().setUserInfo before the view check. The same comparison is copied into presenters, activities, fragments, holders and views across the app. If the server's idea of success ever changes, every copy would have to be found and edited. I am putting an isSuccess() method on CommonEntity that performs that comparison, and replacing each hand-written check with it.

For now isSuccess() should mean exactly what getCode() == REQUEST_OK meant, so the behaviour of each branch stays the same. That includes storing the user before the view null-check.

Some other callers need a look. VirtualShopPayActivity does its own null check on the entity before calling isSuccess. Callers using a raw CommonEntity type should still compile, and I need to check that.

A unit test on CommonEntity should pin down two things: isSuccess() is true exactly when the code equals REQUEST_OK, and false for any other code.